Rows shown in an inner list of sections currently have no way to report impressions; only lists of dynamic components can report their visible rows through `recyclerViewImpression`. Sections need the same visible-row impression, logged with each section's vertical index, or its list position when it has none. Java callers also need a plain, non-extension form.

Today `RecyclerView.recyclerViewImpression` lives next to the dynamic component helpers. It takes the visible range from a `LinearLayoutManager`, which grids extend. It stops if either end is `NO_POSITION`. For each position in between, it sends that item's `loggingMetaVO` to a `DynamicEventHandler`. A section version needs the same range walk, but it reports `PostEvent.SendImpressionLogWithIndex` through an `EventHandler`, using `verticalIndex ?: position`. Copying the range loop would let the two versions drift apart. So I pull the loop into a private inline helper and keep both overloads on top of it.

The section version needs `EventHandler`, `PostEvent` and `BaseSectionUIModel`, which don't belong with the component helpers. I move all of it to a new file in the same package, which lets existing callers keep their imports. I also drop the now-unused RecyclerView imports here.

For Java, I add top-level forms that take the `RecyclerView` as an argument. Their compiled signature would clash with the extension's, so they need a distinct `@JvmName`.

Tests should check that:
- a non-linear layout manager reports nothing;
- positions past the end of the list are skipped;
- a null list is a no-op;
- a null `verticalIndex` falls back to the adapter position.